The preference and DataStore helpers stay bound to the first application context they see. When the application is replaced, or is not a BaseApp (for example a plain Application in a test host), they fail or use another app's files. They should always use the current application's storage.

Today `SharePfManager` builds its `DataStore` lazily, once, from the files dir of whatever `BaseApp.getAppContext()` returned on first use. `PreferenceDelegates` caches its `SharedPreferences` the same way. Once the process's application changes, as it does between Robolectric tests, the cached store still points at the old app's directory. BaseApp itself is being made to prefer the process's current application, so these caches are the part left holding stale state.

For `SharedPreferences`, a plain getter is enough because the context caches the instance. DataStore does not allow two active instances for the same file in one process, so I can't create a new store on every access. Instead I keep one store together with its `File`. I reuse it while the path matches and build a new one only when the path changes. The getter is `@Synchronized` so that two concurrent first calls can't both create a store for the same file. A replaced store is not closed, which is probably acceptable.

A test should run under a plain Application. It should check that app preferences read their defaults, keep written values, and land in the current app's file.